The fund-dynamic screen is out of step with the shared toolbar activity base and the view contracts it implements. Its lifecycle hook, reload callback, loading, empty, content and error state calls, and progress handling still use method names the base and presenter no longer offer in that form. Sibling screens such as collections, invest plans and trade-password reset are moving to the same vocabulary. The screen needs to compile and behave as before against the current base API: load on start, show empty or content, and show the failure view on any error.

Right now the activity overrides init and initView, and starts the presenter with presenter.init. It drives state through showLoadingView, showEmptyView, showContentView and showErrorView. Progress goes through showProgressDialog and dismissProgressDialog, and reload is handled in reload. The base class and the presenter are being brought to one naming scheme across all the toolbar screens. The collection and invest screens now call start, showLoading, showEmpty, showContent, showLoadFailed and onReload. This screen has to follow or it stops compiling, and its overrides would stop being called. The risk there is not silent: a method that no longer overrides anything keeps its @Override marker, so the compiler flags it. Without that marker the old method would just sit there unused.

I rename in place and leave the flow alone. initPresenter still shows loading first, builds PoManagerPresenter, starts it, and calls loadData. initViews2 keeps the toolbar title and the swipe colors. onReload still calls loadData. onSuccess still shows the empty view with "暂无数据" when fundList is empty, and otherwise shows content and notifies the adapter. onError still maps every code to the single failure view, now showLoadFailed. showProgress and hideProgress now delegate to super, which means the base probably defines those same names as the real dialog handling. I want to confirm the super methods exist and are not abstract, or the calls recurse or fail. onItemClick loses private and becomes package-private, matching the other screens, probably so a listener binding outside the class can reach it.

A test should check four things. The loading view shows before the first response. An empty getDatas result shows the empty view and does not notify the adapter. A non-empty result shows content. Any onError call shows the load-failed view. It should also check that triggering reload from the base calls loadData again.